The primary-key and cross-reference metadata results pass restriction positions to the Hive client as bare numbers from 0 to 5. Nothing on the page says which index is the catalog, schema or table, or which side of the foreign-key relationship it belongs to. That makes the calls easy to misread and easy to break. The goal is for each restriction lookup to say what it is, with no change in behavior, in line with the same cleanup elsewhere in the driver.

Today, when `id` is `MetadataSourceID.PRIMARY_KEYS`, the `HivePrimaryKeysForeignKeysResult` constructor calls `executeGetPrimaryKeys` with restrictions 0, 1 and 2. Otherwise it calls `executeGetCrossReference` with restrictions 0 through 5. Each value goes through the private `restriction` helper, and the rows are wrapped in a `DSIInMemoryMetadataSource`. Which slot means which part is left to memory. That matters most for the cross-reference call, where the first three slots describe the primary-key table and the last three describe the foreign-key table.

I want to use named index constants on `HiveJDBCDataEngine` rather than define local ones here. The engine is the class that builds the restriction lists, so the names belong next to that code. Keeping one definition means this class and the engine can't drift apart. I'll pull the constants in with a static import. The names should read as catalog, schema and table for the PK side and for the FK side. Elsewhere the same cleanup swaps raw `Variant` type codes such as 0 and 6 for `Variant.TYPE_WSTRING` and `Variant.TYPE_UINT32`, so this fits that direction.

The main risk is a value mismatch. The constants must be exactly 0, 1 and 2 for the PK slots and 3, 4 and 5 for the FK slots, or argument order silently changes. I still need to check their values in `HiveJDBCDataEngine`. A test should pin the mapping by sending six distinct restriction values and asserting the order in which they reach `executeGetPrimaryKeys` and `executeGetCrossReference`.